Logging out of the music station can hit a race. The background logout thread reads the shared static API object several times. If another session or login replaces or clears that object in the meantime, the thread may log out the wrong session or crash on a null. Logout should always act on the session that was current when it was requested.

Today `logout` captures `mServer` into `logoutServer` before it starts the thread. The thread itself, though, checks `mMusicStationAPI` for null, may assign a new instance to it, checks it again, and then calls `logout()` on it. Each of those is a separate read of a mutable static field. If a new login swaps in a fresh `mMusicStationAPI` between the request and the run, the thread ends the new session. If something nulls the field between the check and the call, the thread throws. The server already gets snapshot treatment, and the API object does not.

I'll snapshot `mMusicStationAPI` into a final local before the thread starts and work through a local variable inside `run`. When the snapshot is null, I keep the existing fallback: build a new instance from the activity and store it in the static, then use whatever the static holds. Only the API read becomes stable. The `mServer == logoutServer` guard and what follows stay as they are. A test should start logout, swap in a different API instance before the thread runs, and confirm that only the original instance's `logout()` is called.